The message menu popup's `showForMessage` still expects the older chat message type. The chat screens now hand it the newer message type, so opening the menu on a long-pressed message breaks. It should accept that type and still show Copy only for text messages.

Right now `showForMessage` takes a `Messages.ChatMessage` and decides whether a message is text by comparing `data.chat.promptCase` against `Messages.ChatContent.ContentCase.TEXT`. The new private chat fragment works with `ChatMessage3` from the proto2 package. That means this popup needs to accept `Messages.ChatMessage3`. Its nested `chat` content is probably a `ChatMessage2`, whose oneof is exposed as `contentCase` and no longer `promptCase`. I could convert the new message back to the old type at each call site, but that duplicates a mapping and keeps the stale type alive. Changing the signature here is simpler.

The rest of the behaviour stays as it is. `copy_group_view` is visible only when the case is TEXT and is set to GONE otherwise, so image and other content types still hide Copy. Callers that pass the old type, and any adapters that invoke this popup, still need a look to confirm they supply `ChatMessage3`. A test should check that a TEXT message shows the copy group and that a non-text message hides it.